The HTML cache directory check reports success even when a required directory cannot be created on mounted storage. It should report failure in that case, so callers do not go on to write cache files into a directory that does not exist.

Right now checkSDCardDir walks its list of directories. For each one that is missing it calls mkdirs, but it only logs the boolean that comes back. So a failed create is silently ignored, and the method can still end up returning true once the loop finishes. The doc comment even admits that mkdirs results are only logged.

I want the loop to bail out with `result` as soon as a directory cannot be made. That value is probably still false at that point; I still need to check where it gets set to true. mkdirs alone is not a reliable failure signal, because it returns false when the directory already exists. Another caller could create it between the exists check and mkdirs. So I treat it as a failure only when mkdirs returns false and the directory still does not exist afterwards. The doc comment needs to describe the new false case.

A test should pin down three things. An uncreatable path yields false. A path created concurrently still passes. Directories that already exist still yield true.